The MediaRecorder info listener for screen recordings is hard to read. The onInfo parameters are named n and n2. The switch compares against bare numbers 800, 801 and 802. The method also copies its fields into locals called screenRecorder and mediaRecorder2. Reviewers must look up what each code means and which recorder gets stopped. Please make the listener self-explanatory, with descriptive parameter names and named info codes, while keeping its behaviour exactly the same.

Right now onInfo(MediaRecorder, int n, int n2) copies this.screenRecorder and this.mediaRecorder into locals and then switches on n. Code 802 logs "Approaching max file size" and returns. Codes 801 and 800 log that the max file size or max duration was reached and then fall through to mediaRecorder2.stop(). Every other code returns. The local copies add nothing, because the fields are read once either way. The numbers are exactly what the MediaRecorder constants MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING stand for. I'll rename the parameters to recorder, what and extra, matching the platform callback. I'll replace the literals with those constants and use the fields directly.

There is one subtlety. The listener stops the field mediaRecorder, not the recorder argument, and I'm keeping it that way so behaviour doesn't change. I'm naming the argument recorder so it doesn't shadow the field. If I named it mediaRecorder, the unqualified stop call would silently target the argument instead. The existing comment still holds: this only stops the recorder and doesn't release or clear ScreenRecorder.mediaRecorder. The log strings and case order stay the same. A test should send each of the three codes plus an unlisted one, and check that stop() is called only for the duration-reached and filesize-reached codes, with the existing log messages unchanged.